The select-issue screen no longer compiles against the shared models and components. These have been renamed in the wider refactor: the error message view's parameter, the Issue and IssueData constructor fields, and the retry view's parameters. Update this screen so the wizard builds and picking a category still works as it does now.

SelectIssueMainView uses two things. It shows ErrorMessageView when categoryNotSelectedErrorState is true. When a category is picked, it builds a default Subcategory from the category's id and title, wraps it in an Issue, and stores an IssueData through model.setSelectedIssueData before calling finishAction?.onNext(). The shared types now use different names. ErrorMessageView takes message. Issue takes a nullable description in place of the issueDetailAnswer list. IssueData takes categoryId in place of category.

I'm only updating the call sites here. Behaviour should not change. The default issue starts with no description, passed as null where it used to be an empty list, so anything downstream that reads it, probably DescribeIssueMainView, needs a check for null handling. CaseListScreen's CPRetryView call needs the same kind of rename for its message, button title and test-tag arguments. A test should confirm that selecting a category stores IssueData with the selected id and a single default issue, and that the selection-required error still appears.